In the index screen's item click handler, every use of the clicked row index is wrapped in a redundant `(int)` cast on `position - 1`. This clutters the code and suggests a type conversion that isn't needed. The casts should go, and click behaviour, the saved "WatchExhibiID" value and which detail screen opens must stay exactly the same.

In the click handler, `position - 1` maps the tapped list row to its item, since row 0 isn't an item. The result is saved under "WatchExhibiID" with `SharedPreferencesUtils.saveInt` and used to index `exhibitionItemList` three times: once to check `SceneType == 1`, and once in each branch to read `getTicketId()` for the ticket or booth detail intent. Each use wraps it as `(int) (position - 1)`. `position` is probably the `int` parameter of a standard list item-click callback, so the subtraction already gives an int and the cast does nothing. The untouched log line already uses `(position - 1)` with no cast.

I'll just drop the casts and leave the expression alone. Pulling `position - 1` into a local would be tidier, but it goes beyond a cleanup and I'd rather not reshape the handler. If `position` turned out to be a `long`, the code would stop compiling, so the build itself confirms the type. Nothing outside this handler needs to change. Behaviour should not change, so a check only has to confirm that tapping a row still saves the same index and opens the right screen with the right TicketId.